Many closure classes across the screens import kotlinx's CoroutineScope under the alias ContentsUpdateScope. The alias suggests a dedicated scope type that does not exist, which misleads readers. These closures should use the real CoroutineScope name everywhere for clarity.

Today RentalsTabViewModelOnUserRentalActionClickedClosure imports kotlinx.coroutines.CoroutineScope as ContentsUpdateScope. It uses that alias both in its supertype, suspend (ContentsUpdateScope) -> Unit, and in the invoke parameter. The alias is only a rename, so it adds no type safety. Someone reading it could reasonably look for a ContentsUpdateScope class or assume the scope is restricted somehow. The same aliased import appears in closures for account payout, phone verification, splash, rental booking and rental ad editing, so I'm dropping it consistently rather than in one file.

Behaviour can't change, because the alias and CoroutineScope are the same type. The unchecked cast of action to UserRentalAction.Call stays as it is, and so does its comment. I'll check that no file still refers to ContentsUpdateScope after the rename, probably with a project-wide search. There's no new behaviour for a test to pin down. A successful compile of every affected module is the real check.